The equality checks in ValueModifierElement go through a helper with an unclear name, ol0.g, so readers can't tell what "equal" means in equals or in update. They should use the standard, well-known null-safe equality helper. Behaviour must stay the same, so an unchanged value still causes no redraw.

ValueModifierElement compares its ModifierParams in two places: equals, after the identity and type checks, and update. In update, both the assignment to valueNode.value and the call to invalidateNode are skipped when the helper says the old and new values match. Nothing about the helper's name says whether it is null-safe or whether it defers to equals. The comment in update even has to name it to explain the skip. I plan to switch both call sites, and that comment, to Intrinsics.areEqual, which is plainly null-safe and defers to equals. This is better than writing a hand-rolled null check, which would repeat logic the library already gives.

The swap is only right if ol0.g really behaves like areEqual. I still need to check that it is null-safe and does not compare by identity alone. Otherwise update would start redrawing more or less often than it does now. The same replacement runs through other files, for example RecordingSyncWork, along with their comments. Tests should cover these cases:
- equals with equal, different and null params
- update leaving the node alone, with no invalidation, when the value is unchanged
- update invalidating once when the value changes, including a change to or from null